Logging calls across the codebase pass raw numeric severity levels such as 6 and 3. Their meaning is unclear to readers and they are easy to get wrong. Each call should state its severity by name, and what gets logged and at which level should stay exactly as it is now.

In UpdateTaskHandler, the three failure paths call Logging.logMessage with a bare 6. One is the batch update. The other two are single-task updates that return false when the task cannot be updated synchronously and otherwise log and return true. Nothing at the call site says that 6 means informational. The same literal shows up in the stop, start and garbage-collect task handlers and in several other services. One error path in the system state code also uses a bare 3. I want named constants, Logging.LEVEL_INFO for 6 and Logging.LEVEL_ERROR for 3. I don't want to touch the messages or pick new severities, because that would change what operators see.

The constants need to exist in Logging with exactly those values. If they differ, this quietly turns into a behaviour change, so I still need to check that. Control flow, rethrows and the metricTimer.stop() calls stay as they are. A test can probably capture log output for a failed update and confirm the level and message text match the old ones. A grep for remaining numeric literals passed to logMessage or logError would catch any missed call sites.